Any FPS, ACK limit or I-frame interval I set in the settings screen is lost as soon as I leave the screen and come back. The screen quietly puts them back to the codec defaults. The defaults should be applied only when I actually switch the video codec. Returning to the screen should only restore which options are enabled for the current codec and leave my values alone. Separately, pressing Back on this screen should simply close it and count as handled, and nothing more should happen after that.

onVideoCodecChanged does two jobs. It enables or disables prefFPS, prefAckLimit, prefIFrameInterval and prefBitRate for the selected codec, and it writes default values into them: "-1" and "2" for Motion-JPEG, "30" and "4" for H.264. onResume calls it with lpVideoCodec.getValue() because the enabled state is not stored. So every time the screen returns, the defaults are written over whatever the user chose. Each setValue also writes to shared preferences, so the change listener runs apply again for each one. That makes the needless overwrite more costly.

I want the enable/disable part to run every time, but the values written only on a real codec change. Inside the method I can tell the two cases apart by comparing newVal with the ListPreference's current getValue(). From onResume they are always equal. From a preference change callback, the stored value is still the old one when the new value arrives, so they differ. I still need to confirm that the path calling this method during a codec change runs before the new value is stored. If it runs after, the check would always be false. I could add a "reset" parameter instead, but the comparison keeps the signature and every caller as it is. If the user picks the same entry again, nothing is reset, which is fine. Non-numeric input still throws in parseInt, as it does now. I also need to update the comment in onResume, which currently says the related values are reset.

In onKeyDown, the Back branch calls super.onBackPressed() and then does not return. Control therefore carries on past the if/else chain into whatever follows in the method. Returning true right there marks the key as handled and stops anything else from running.

Tests should check three things. Custom FPS, ACK limit and I-frame values survive a pause and resume, and the enabled states still match the codec. Switching codecs still applies the defaults. Back closes the screen without any further handling.